Several view models import androidx.lifecycle.SavedStateHandle under the unrelated alias MonitoredResourceMetadataUserLabelsDefaultEntryHolder. The alias hides what the constructor dependency actually is, which makes these classes harder to read and search. Every use should refer to SavedStateHandle by its real name.

In StarChatIntroViewModelImpl, the `holder` constructor parameter is typed as MonitoredResourceMetadataUserLabelsDefaultEntryHolder, which is just an import alias for SavedStateHandle. The name says nothing about saved state, so anyone reading the constructor or searching for SavedStateHandle injection misses this class. The alias changes no behaviour, so dropping it is a rename only: the injected object, the parameter name `holder` and the ViewModel/enterIf supertypes all stay the same.

I could add a shared typealias, but that keeps the same indirection, so importing the real class directly is cleaner. The same alias is used in BoxIdxProvider, ReplayViewModel, ChatDetailViewModelImpl, GroupBubbleManageViewModel and other view models, so they all need the same treatment. Any other use of the alias in this file also has to change, or the file will no longer compile. There is no runtime effect to test. A clean build is the check, plus a project-wide search confirming the alias name no longer appears anywhere.